Table and query change notifications are sent with bare integer codes such as 26 and 27. Listeners have to know what each number means, and the interface still calls the value a "view mode". The events should use clear, named types so they are readable and harder to get wrong.

At the moment, setName in DefaultColumnModel fires fireTableChanged(this, 27). setAlias fires 26, but only when the alias is non-null, and its comment refers to "Event 26". The other models do the same thing. The table alias fires 25, order direction fires 17, and the query model fires codes like 7, 8, 10 and 11. The TableModel interface makes this worse. It names the parameters action and newUiCanvasViewMode, which suggests a UI view mode when the value is really an event type. I will route every call site through named EventTypes constants. I will rename the interface and TableModelEvent parameters to source and type, and update the javadoc to match.

The risk is in the numbers. Each constant has to keep the exact value of the literal it replaces, or the existing listeners that switch on getType will break. COLUMN_NAME_CHANGED must stay 27 and COLUMN_ALIAS_CHANGED must stay 26. The null-alias guard stays as it is. Any listener code that still compares against raw integers probably needs a look. A test should pin each constant to its old value. It should also check that setName and a non-null setAlias deliver the expected type, and that setAlias(null) fires nothing.